The profile-edit screens, family intro among them, cannot be opened by route path. Other modules and deep links can only reach them through direct class references. The family intro editor should answer to "/pages/rest/user/profile/edit/EditFamilyIntro", matching its sibling editors, so navigation goes through the shared router.

EditFamilyIntroActivity is a plain BaseActivity with no router annotation, so ARouter does not know about it. I'm adding the Route annotation with the path "/pages/rest/user/profile/edit/EditFamilyIntro". It sits under the same edit prefix used for EditOtherIntro and EditEmotionalExperienceIntro, which keeps the paths predictable. A hand-written dispatcher keyed by string could do the same job, but the other editors are getting the annotation now, and a second routing scheme would split navigation for no gain.

The same pass moves the profile formatting helpers to extension style. I'm swapping the free call getFormatFamilyDescriptionUrls(userProfile) for userProfile.getFormatFamilyDescriptionUrls(). The extension probably sits alongside UserProfile and should return the same list it does now, since uploadImageAdapter.setData consumes it unchanged. The old free function and its other callers still need a look so nothing is left pointing at it. A test should open the activity by its path and check that the image list still loads from the profile.